Many public methods on ShopRepository have generic names that say nothing about the server call they make: submitGroupForm, submitPairRecord, submitSingleId, submitEmptyRecord, getAttention and so on. getResult actually logs the user out, and getChangeSign actually updates a sale sign. Comments already have to warn "despite the name". Presenters that read these names cannot tell which endpoint they hit, and mistakes go unnoticed. Each repository method should carry the name of the API operation it forwards to, and every caller should keep working with the same behaviour.

Today every request method in ShopRepository does the same thing. It passes its arguments, at most converted with String.valueOf, to one method on api, wraps the result with ApiClient.applySchedulers and subscribes the given BaseObserver. The trouble is only the names. Around twenty of them are placeholders built from argument shape, such as submitMap, submitMapAction, submitIdRecord, submitIdAction, submitTripleForm and submitPairCommit. Others are misleading. getResult calls api.logout(). getChangeSign calls api.updateSaleSign. getAttention calls api.addAttention. getCommonSummary reads fetchCostSubjects. The code already admits this in comments like "Despite the name, this sends api.logout()", which is a sign the names should change, not gain more comments.

I plan to rename each such method after the api method it forwards to: logout, addSaleCost, addEventRecord, addCheckRecord, addWorkTime, remindProjectTask, addSaleOrder, saveExecuteScore, addChairmanTask, addOuterFinancial, addImprovement, sendAdvice, addAttention, updateSaleSign, fetchRegistrationId, finishTask, finishBusiness, createProject, deleteAlias, deleteChairmanTask, submitSign, insertSign and getCostSubjects. Another option is a descriptive domain name for each one, but the Chinese comments only loosely describe intent, and an invented name could mislead again. Mirroring the endpoint name is mechanical, easy to check, and lets a reader trace a presenter call straight to the API. I leave the getX/fetchX readers that already say what they load alone. Bodies, parameter lists, parameter order and observer types stay exactly as they are, so this is a pure rename. Only the two "despite the name" comments go away, because the name now says it. The class doc and the getCommonList comment that mention getCommonSummary must switch to getCostSubjects.

Every caller has to move with the methods. That includes WorkbenchPresenterImpl, MinePresenterImpl, DailySignPresenterImpl, DetailPresenterImpl, StatsPresenterImpl, AltaLinSubmitPresenterImpl, UploadPresenterImpl, AssessPresenterImpl, GroupPlanDetailPresenterImpl, RechargePresenterImpl and probably more. Javadoc links such as {@link ShopRepository#submitTripleRecord} in DetailPresenterImpl also need updating, because a stale link survives compilation without an error. I need a full-project search for each old name, including any interfaces or mocks that declare them.

The new names make some existing wiring look strange. MinePresenterImpl.submitFeedback now visibly calls deleteAlias, and submitAvatar calls fetchRegistrationId. StatsPresenterImpl.loadStats calls addSaleCost, and RechargePresenterImpl.submitRecharge calls createProject. This rename does not change what those presenters send. Each of those pairings still needs a separate look to confirm it targets the endpoint that was meant. That is part of the point: the mismatches were hidden before.

There are a few edge cases. A new name might clash with an existing repository method of the same signature. submitSign and insertSign are the likeliest, so the build is the first check. DailySignPresenterImpl has its own submitSign, which now calls repository.insertSign, while its prepareSign now calls repository.submitSign. That is legal because they are different classes, but it reads as if prepareSign calls the presenter's own submitSign, so I check it carefully. addOuterFinancial keeps the raw Map parameter, and addAttention still turns the int alert id into decimal text with String.valueOf, so 42 becomes "42" and -1 becomes "-1".

Since behaviour must not change, the main check is a clean compile across all modules. A useful test mocks api and calls each renamed repository method once. It then verifies that the matching api method receives the same arguments in the same order: id and userId for remindProjectTask and addChairmanTask, id, type and note for sendAdvice, and id, star and summary for finishTask. It also checks that the map reaches the map-taking methods unchanged and that addAttention passes its int as a string. Such a test pins the endpoint mapping itself, so a later rename cannot quietly send a request to the wrong endpoint.